The story-entry reply screen still talks to its swipe-to-dismiss helper and fragment manager through names that are unclear and no longer match the rest of the app. Other screens now use the Slidr library for swipe-back, and the reply screen should too. The wanted result: dragging down from the top edge closes the screen and hides the keyboard. Alert dialogs show with their "alert:" tags. The per-resume refresh runs. The close and post buttons render with the material icons typeface. The reply screen should behave like the other screens.

Right now the reply activity builds its swipe-down-to-dismiss behaviour from a `swipe` package. It uses `ImageLoaderOptions` with `SwipePosition.TOP`, `edgeEnabled(true)`, a distance threshold of `(AppUtils.headerHeight + 48F) / AppUtils.windowHeight`, a `#bb000000` scrim, a `scrimAlpha` of 0.4, and a `SwipeBackListener` whose `onClosed` hides the soft keyboard and returns false. The handle is kept in an `ImageLoader` field called `overlay`. Despite the image-loading names, this is plainly a slide-to-close configuration. `showAlert` calls `dash.s2(O().l(), ...)`. The resume hook is `U()`, which calls `super.U()`. What these short names stand for is unclear, and I don't want the screen to depend on them.

The sibling screens (`MyProfile_cPro`, `SavedSearches_cPro`, `PostAnAd_cPro`) are moving to `com.r0adkll.slidr` at the same time, so this activity should do the same. I'll import `Slidr`, `SlidrInterface`, `SlidrConfig`, `SlidrListener` and `SlidrPosition`, and change `overlay` to a `SlidrInterface`. The setup maps over almost one to one. `SlidrConfig.Builder` takes `position(SlidrPosition.TOP)`, `edge(true)`, the same `distanceThreshold` expression and the same `scrimColor`. `scrimAlpha` becomes `scrimStartAlpha(0.4F)`. The listener methods become `onSlideChange`, `onSlideStateChanged`, `onSlideOpened` and `onSlideClosed`, and `onSlideClosed` keeps its call to `AppUtils.hideSoftKeyboard` and its false return. Then `Slidr.attach(this, options)` takes the place of the factory call. I could keep a thin wrapper under the old names, but that would hide which library is actually in use, and the other screens are dropping those names too.

For the fragment calls I'll use the standard `FragmentActivity` API. `showAlert` will call `dash.show(getSupportFragmentManager().beginTransaction(), "alert:" + what)`. The transaction overload of `DialogFragment.show` commits the transaction itself, so the tag and the surrounding try/catch keep their current behaviour. The resume hook becomes `onResumeFragments()`, calling `super.onResumeFragments()` and then `AppUtils.refreshActivity(this)`. That is the override the `@Override` annotation should be attached to, and it fires after the fragments resume, which suits a refresh that may touch dialogs.

The close and post buttons currently use `AppUtils.iconTypeface`. I'll switch them to `AppUtils.materialIcons`. The other screens are also changing their icon font fields, so I need to confirm that `materialIcons` exists in `AppUtils` and holds the glyphs these button labels use.

Some edge cases carry over unchanged. The threshold is a fraction of the window height. If `AppUtils.windowHeight` is still zero when `onCreate` runs, the division gives a meaningless threshold. That was already true, but I should check that it is set before this activity starts. `edge(true)` means only drags that start near the top edge should close the screen, so scrolling inside the reply card must not trigger a dismiss. I also need to check that Slidr's edge behaviour matches what `edgeEnabled` did. The `onSlideClosed` return value has to stay false, so the library still finishes the activity itself.

A test should check several things. A downward drag from the top edge past the threshold closes the activity and hides the keyboard. A short drag snaps back. A drag starting mid-screen does nothing. `showAlert` adds a dialog tagged `"alert:" + what`. Resuming the activity triggers `AppUtils.refreshActivity`. Both buttons render their icons rather than placeholder boxes.